When DragRecyclerView attaches its helper, it builds the helper's gesture detector through an unclear class, a.b.h.j.f_2. Nobody reading the code can tell what that class is or whether it matches the support library. The setup should use the standard support-library gesture detector so the drag and touch handling stays readable and maintainable.

When a new adapter comes in, DragRecyclerView wires up its helper. It registers helper.B and the helper itself on helper.r. It creates helper.A as a new b_2 listener. Then it sets helper.z to a new a.b.h.j.f_2, built from helper.r's context and helper.A. That context-and-listener constructor matches GestureDetectorCompat from android.support.v4.view, and this class already imports android.support.v7.widget.RecyclerView. So I'll import GestureDetectorCompat and construct it with the same two arguments. The listener and the registration order stay as they are.

The declared type of helper.z probably still refers to the unclear class. I need to check that field and change it to GestureDetectorCompat, or this assignment won't compile. I also need to check any onTouchEvent calls made through z. Elsewhere in the project, unclear names are being replaced with the real library types, and this follows that pattern. A test should attach an adapter and confirm that long-press and touch events still reach helper.A's callbacks.